When a user taps Sign up and then "I already have an account" on the walkthrough, the login sheet opens, but its e-mail and Google buttons still behave as sign-up. A returning user should reach the login form, or log in with Google, from there.

Today the enrollLoginPressed subscription logs the analytics click and calls view.showLoginLayout(), but it deliberately leaves walkthroughBottomLayoutState untouched. After the register button is tapped, that state probably still holds the enroll route. The e-mail and social button handlers most likely read this state to decide between registering and logging in. So the sheet looks like login while its buttons act as enroll. The cause is the state, not the layout.

The fix is to set walkthroughBottomLayoutState to WalkthroughContract.WalkthroughViewRoute.LOGIN just before showing the layout, and to rewrite the old comment that described the state as unchanged. I'd rather fix it here than special-case each button handler, because the handlers already branch on this state. The other paths that set the state and rely on it still need a look. Tests should follow the Sign up → login path and check three outcomes: the e-mail button leads to the login screen, a login lands on the dashboard, and the user is logged in. A Google result should also log the user in.